The video ad activities use field and parameter names that do not match what they hold. The value read from the "ad_scene" extra is called mediaId, the "show_toast" value is called sourceType, and loadAd takes arguments named uuid and userId that really carry the ad slot code and the reward name. This misleads anyone reading or changing the ad loading paths. The names should say what the values are, with no change in behaviour.

BaseAdActivity.handleIntent stores the "ad_scene" extra in a field named mediaId and the "show_toast" extra in one named sourceType. The field comments already say "the ad scene" and "show_toast value", so the names disagree with their own docs. In TXFullVideoActivity, loadAd(uuid, userId) is called with adCode and rewardName. It checks both for emptiness, shows a toast about the ad slot or reward name, and passes them on to loadFullScreenAD together with mediaId. The retry after a failed play and the preload in the close path also pass mediaId. None of this has anything to do with a media id, a uuid or a user. I will rename the base fields to adScene and showToast. A field named rewardName already exists in the base class, but a parameter of that name simply shadows it, and in loadAd it holds the same value. So I will use adSlotId and rewardName as the loadAd parameters.

Because the fields are public in BaseAdActivity, every subclass that reads them has to be updated together. That includes TXRewardVideoActivity's three loadRewardVideoAD calls, the TT activities' loadAd signatures and StatisticsReporter calls, and the sourceType check in TTRewardAdVideoActivity.onAdShow. Comments that talk about uuid and userId need rewording too. Anything outside these activities that reads mediaId or sourceType still needs a look. A test should confirm that the same intent extras reach the same TencentAdManager and StatisticsReporter arguments in the same order as before. It should also confirm that an empty slot or reward name still finishes the activity.